The network loaders, SystemMessageLoader among them, take and call the HTTP queue through the unclear single-letter types `r` and `m`, whose methods are just `a(...)`. They should use the standard, readable Volley request-queue and string-request types, so the code is understandable and can be maintained.

SystemMessageLoader keeps a field of type `r` and takes one in its constructor. It builds the getUserSysMsg URL with uid, timestamp, page index, page size and sign. Then it wraps that URL in an `m` along with its response and error listeners and submits it with `queue.a(request)`. These names say nothing about what they are. The shape is a request queue plus a string GET request, which is how Volley's RequestQueue and StringRequest are used. So I am switching the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest, retyping the field and the constructor parameter, and calling `queue.add`. The URL building and the listener wiring stay as they are.

Every sibling loader (ForumUsersLoader, FavoritePostsLoader, NearbyUserLoader, ReportRequest, UserMessageLoader, UserInfoRequest, PostSearch) uses the same pattern and needs the same edit. Callers that build these loaders must now pass a RequestQueue, which still needs checking. SystemMessageResponseListener and SystemMessageErrorListener must implement Volley's Response.Listener and Response.ErrorListener, or the three-argument StringRequest constructor will not resolve. A test should confirm that a request reaches the queue with the unchanged URL and that the callbacks still fire.